Many Robolectric tests start the main activity and then wait for the home screen, each in its own way. Some copy the build-and-wait steps inline, others call a media helper or a steps helper. I want all of these tests to use one shared way of launching the app to its home screen, so the steps stay the same everywhere.

Today the same launch logic exists in several places. SettingsRunner.home, StartTest and StartApp each build RuWrdsMainActivity with Robolectric.buildActivity(...).setup(), wait until the "FrsScrFrag" fragment shows up, and then call AppRunner.settle. The media tests use MediaHost.start instead, and PwrLstTest uses LearningSteps.start. These helpers probably do the same thing, but they can drift apart. I'm moving the one sequence into AppRunner as startAtHome, which returns the controller so callers use .get(). Returning the controller leaves room for lifecycle calls later. SettingsRunner.home still sets external storage as mounted and then delegates. In this test the changed call goes inside MediaHost.openFlashCards(...). The old helpers still need checking to confirm they don't set up something extra, such as storage, before the activity starts.

While I'm here, I'm also folding the repeated "MediaHost.showAnswer then AppRunner.settle" pair into AppRunner.showAnswer. Any imports left unused, such as Robolectric, ActivityController and the static start import, have to be deleted. The tests' behaviour should stay exactly the same. StartTest's tile counts and the sound assertions in this test should still pass. That shows the home screen is fully settled before the flash cards open.